On the cashier close begin screen, keypad keys other than the confirming one do nothing, so the cashier cannot type a quantity. Navigation to the cashier menu after a search result also needs to happen reliably on the main thread. Both should simply work.

The keypad callback passed to the entry component in CashierCloseBeginScreen has a single if branch. It checks whether quantity is blank and opens the dialog by setting dialogOpen, but it has no else. Every other key press falls through and is dropped, so quantity never changes from the keypad. The screen probably already has CashierCloseBeginKeypadInput, built from quantity and dialogOpen, which returns a per-key handler. I will call it in an else branch and pass the key through, rather than duplicating digit and delete handling inline. The existing branch stays as it is. A test should press digit keys and check that quantity updates. It should then press the confirming key with a blank quantity and check that the dialog opens.

The LaunchedEffect collects viewModel.navigationCashierOrStaffBank, filtered to CASHIER_MENU, and calls navController.navigate directly. NavController must be used on the main thread. The flow may run its collector off Main elsewhere, which I still need to check, so I will wrap the navigate call in withContext(Dispatchers.Main) and import withContext. This is cheap when the code is already on Main.